SummaryDao's lookups return unclear wrapper types (DeferredResult, PendingResult) that do not match what its implementation actually returns. The interface should declare RxJava types, with one-shot reads and a continuous flow for the by-user lookup, so callers and the implementation agree.

Today SummaryDao declares getAllSummaries and getSummaryFlowByUser as DeferredResult and getSummaryById as PendingResult. Its Kotlin implementation, TelsaRioSpecificationDao, already builds RxJava results: its doc describes a Single that reads once and a Flowable it shares a filter with. So the interface types are the mismatch. I am switching getAllSummaries and getSummaryById to io.reactivex.Single and getSummaryFlowByUser to Flowable, since that one keeps emitting. I am updating the class doc to say so.

On the implementation side, getSummaryById's SELECT filters by areaId and can match several rows. So its return type becomes Single<List<CuttingLimitSpecification>> rather than a single record, and I am fixing its doc to say it reads the rows once. I am also marking the generated fields there with @JvmField. The other DAO interfaces in the package probably need the same treatment. Any callers of getSummaryById probably need a look, because they now receive a list. A test should check that getSummaryById emits every row matching the id once, and that the by-user Flowable re-emits after insertSummaries.